The web fragment's WebView currently lets https pages pull in any plain-http resource, including scripts and frames. It should behave like the app's other web view: http images and media keep loading, but http scripts and frames inside https pages are blocked.

In WebFragment's setup, the WebView's settings enable DOM storage, accept third-party cookies, and set a transparent background. They also call setMixedContentMode with a bare 0. The nearby comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so every kind of http subresource loads inside an https page. That is looser than the app's other web view, which allows only passive content. The fix is to pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'll use the named constant rather than swap in another magic number. The background color stays a literal 0, and its own comment explains it, so I'll leave that alone.

There is an edge case. Some pages shown here might depend on http scripts or iframes, and those will now fail to load. That risk is worth checking against the content this fragment opens. Cookie and DOM storage settings stay as they are. A test should check that getMixedContentMode() on the configured WebView equals MIXED_CONTENT_COMPATIBILITY_MODE. Ideally it should also check that an http image still renders on an https page while an http script does not run.